The abstract cache-thread methods in AbstractModelCache use meaningless parameter names like paramString, paramExpirationMode and paramT_CacheEntry. Subclass implementers cannot tell from the signatures what each argument represents. The parameters should carry names that describe their role, with no change in behaviour.

Right now get_onCacheThread, put_onCacheThread and delete_onCacheThread declare their parameters with generic, type-derived names. The String is plainly the cache key, the ExpirationMode is the mode, and the T_CacheEntry is the entry being stored. Anyone writing a subclass or reading an override has to work that out from context. I'll rename them to key, expirationMode and entry. Only names change. Types, the IOException on put_onCacheThread, and the parameterless clearWholeCache_onCacheThread all stay as they are.

Java parameter names are not part of the signature, so existing overrides still compile and behave the same. Overrides may keep their own names, though it's probably worth checking them for consistency. I'm doing similar clarity renames elsewhere in this pass, such as issues to articles in V2ApiArticlesPage and the shared-prefs field in TaxonomyJournalOrdering. No new test is needed beyond confirming that the build and existing cache tests still pass.